List-level formats don't survive a read/write round trip. When a level is parsed and serialized again, the flag bits stored alongside the justification are dropped, and the saved indent, restart limit and the byte after it are written as zeros. This loses settings such as legal numbering and no-restart. Re-saved documents should keep these values exactly as they were read.

Today the parser reads startAt, numberFormat and justification, masking the justification byte at offset+5 with 0x03, so the higher bits of that byte are thrown away. The writer then emits justification & 0x03 for that byte, zeros for the four bytes at offset+16, and zeros for the two bytes after the grpprl lengths (offsets 26 and 27). Anything the source document had there is lost on write. The fix is to keep these as fields. I'll take the upper bits of byte 5 with & 0xFC into levelFlags, indentSav from int32 at offset+16, restartLimit from byte 26 and grfhic from byte 27. Then I'll write them back in the same positions, OR-ing levelFlags with the masked justification. I'm storing the flags as raw bits rather than breaking them into individual booleans because the serializer only needs to preserve them. Masking with 0xFC and 0x03 keeps the two parts from overlapping.

The four bytes at offset+20 are still written as zero. I should check whether they need the same treatment, but that is outside this issue. For a newly built level the new fields default to 0, so output for those stays the same. A test should parse a level whose byte 5 has both flag and justification bits set, plus nonzero values at offsets 16, 26 and 27. It should serialize that level and assert the leading bytes match the input.